Sticker categories that merge local collections into an asset category pick up duplicate collections. Each new emission of local categories re-merges into asset categories that were already changed. The combined list should be built from the asset data as it is every time, so repeated emissions give the same, correct result.

Right now `apply` in StickerCategoryCombiner changes the asset category objects it is handed. When a local category's id matches an asset category, it appends the local `collectionMetadataList` into the asset category's own list and overwrites `categoryIndex`. Under combineLatest the same asset list instance is passed again with every local emission. So the second and later calls start from categories that already hold the earlier local collections, and those collections pile up. The index change sticks too, though that is harmless because it is overwritten again.

I'll keep the merge logic as it is and make it work on copies. At the top of `apply` I map the incoming list, renamed to `assetCategories`, into a new list. Each entry is `copy` with a fresh `ArrayList` of its collection list, so `addAll` never reaches the shared list. A plain `copy` would share the list reference, so the extra list copy is needed. Copying the whole list up front lets the rest of the function keep using the old `assetStickerCategoryList` name with nothing else changed apart from one comment. The comment about mutation needs updating. A test should call `apply` twice with the same asset input and check that the asset list is left alone and both results are equal.